When someone subscribes to a province's results, for example "KQ KQHCM" to 8585, between 16h and 19h, they should get that day's full result right away, and one of their paid draws should be used up. This does not work when the subscription processors are built with their request and response queues, which is how they actually run. Also, a number whose tariff pays for no draws still has a draw taken for today's result. Both the all-provinces and the single-province subscription paths need to send the fresh result correctly, skip it when no draws are paid for, and send help when the code is empty.

In XSDKALLProcessor, and the same way in XSDKProcessor, the constructor that takes a request and a response queue sets up dkDao but never resultDao. The fresh-result branch, which runs when the hour is from 16 through 19, calls resultDao to look up the latest draw. So on the path used in service, that lookup probably hits a null DAO and the subscriber never gets the result. The fix is to create a LotteryResultDAO in that constructor next to the DKDAO. Creating the DAO when it is first used would also work, but it would split where the DAOs are set up for no gain.

The same branch only looks at the hour, so it also charges today's result against a subscription whose tariff gives zero days. I am adding a check that days is greater than 0, so the result is sent only when there is a paid draw to take it from. I am also making an empty requestCode go to the help menu, the same as null. A bare keyword that is parsed to "" should not fall through as if it named a province.

The hard part is the test. XSDKALLProcessor reads the real clock through Today, so I cannot fix the hour directly. Instead I change the default TimeZone to an offset where the current local hour is 17. H2 keeps its calendar cached, and the pooled connections were opened under the old zone. So I call DateTimeUtils.resetCalendar() and LotteryDBPool.release() so that date literals and DB dates are read in the shifted zone too. The finally block puts all three back. The XSHCM result row is dated with today's date from the shifted Today, so that "latest date" matches.

The test should check that there are two replies and that the first one carries the full result, including the "\nDB:654321\n" line. It should check that REG_COUNTER ends at 7, which probably means one draw is used up. It should also check that an 8885 number ends with REG_COUNTER 0. Some of this has to run on a processor built with queues, because that is where resultDao was missing. For XSDKProcessor, its existing test can gain the same two checks for XSHCM.